When the wallet balance is hidden with the eye toggle, the home screen masks only the USD line. The converted-currency total stays in plain view, and a pull-to-refresh writes the real figure back onto screen. Both totals should stay masked while hidden and appear together when the user reveals them.

Right now `setBalanceVisibility` fills both `tvBalanceINRHome` and `tvBalanceUSDHome` when the balance is visible. When it is hidden, it swaps the eye icon and masks only `tvBalanceUSDHome`. There is a second problem in the token-list handler. After computing `convertedPrice` and `usdPrice`, it assigns `convertedPrice` straight to `tvBalanceINRHome`, ignoring the visibility state. So even a fixed hide branch would be overwritten on every load or refresh.

The fix is to mask the converted total in the hidden branch. Then, instead of writing the text directly in the handler, I call `setBalanceVisibility(isBalanceVisible)` once the prices are computed. That keeps one place deciding what the labels show, and it avoids copying the visibility check into the handler. The test should check both labels read the mask initially and both show "$1680.0" / "USD 1680.0" after a tap. It should also check that a refresh while hidden leaves both masked, and that revealing afterwards shows the new total.